Several view setups still cast every findViewById result to the widget type by hand, for example in the home video/address view holder's head view. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the head-view branch the code looks up classRecyclerView_top, addressChose_layout and now_address through headView.findViewById and casts each result to RecyclerView, RelativeLayout or TextView. findViewById is generic on both View and Activity, so the return type is inferred from the field being assigned. That makes the casts dead weight. The same pattern appears in ToStoreActivity, VideoPlayActivity and MainActivity. In MainActivity the target is a constructor parameter, so I should check that inference still resolves there, and the ViewGroup import then becomes unused and should go.

I prefer dropping the casts over switching to view binding, because this is a mechanical cleanup. It should not reshape any of these classes. Behaviour stays the same. A wrong type in the layout still throws ClassCastException at the assignment, and the null handling around headView does not change. No new test is needed. A build plus a quick launch of the home and store screens should confirm nothing regressed.